When a new background is taken with the camera in the editor, the picture can fail to load. This happens if Android destroys and recreates the editor while the camera app is open. The editor should still load the captured photo as the background after that return.

The editor keeps the camera output location only in the `imageUri` field. If the system kills the activity while the camera is open, the result is delivered to a fresh instance in which `imageUri` is null. The photo on disk is then never found, and the load probably fails or leaves the progress dialog showing. The same problem looks likely in LandingActivity and CropActivity with `photoUri`, so each needs the same treatment.

I want the standard instance-state route. I will write the Uri as a Parcelable in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. That is simpler than persisting it to preferences, and it ties the value to this task's lifetime. The Uri is read back before anything else in `onCreate` uses it. If no shot is pending, null is saved and restored, which is harmless. A test should start the camera flow, write an image to the recorded path, and recreate the activity through the controller. It should then deliver RESULT_OK and assert that the background shows the image and the progress dialog is dismissed.